The generated result classes for the BSUsers service, such as save_user_ext_info_result, refer to the Thrift runtime through a package, org.a.a, whose class and method names are unclear: a_2, b_2.a, TBaseHelper.a, protocol.t(). They do not match the Apache Thrift library, so these classes cannot be built or run against the stock runtime. They should use the standard Apache Thrift API under its usual names. The wire format, field ids and type codes, Java-serialization behaviour, comparison order and presence tracking must all stay the same. This matters so the service stubs work with an ordinary Thrift dependency.

Right now save_user_ext_info_result imports its runtime types from org.a.a, org.a.a.b, org.a.a.c, org.a.a.d and org.a.a.f. Many of those carry sensible simple names, such as TField, TProtocol and FieldMetaData. The calls, though, use short names whose meaning is unclear. The presence bit is tested with org.a.a.b_2.a(bitfield, 0) and set with a three-argument overload of the same name. compareTo goes through TBaseHelper.a. read and write look up the scheme with protocol.t(). Java serialization builds an org.a.a.c.a_2 over a TIOStreamTransport, passing an extra (byte) 0. The field metadata uses org.a.a.b.b_2(type, (byte)0) and registers itself with FieldMetaData.a. None of these resolve against the Apache Thrift runtime, so the class cannot link against it.

The fix is to address every one of these through org.apache.thrift by the role it plays. From what each call does, b_2.a with two arguments is a bit test and with three it is a bit set, so they map to EncodingUtils.testBit and setBit. TBaseHelper.a on pairs of values is TBaseHelper.compareTo. protocol.t() feeds the scheme map and maps to getScheme(). FieldMetaData.a(class, map) is addStructMetaDataMap. The fully qualified TField descriptors become org.apache.thrift.protocol.TField.

I am choosing a direct mapping over a thin adapter package that would keep the unclear names. An adapter would leave every generated class depending on a private layer that has to track Thrift by hand. The sibling classes are being moved to the plain Thrift names as well, so an adapter would only add a second convention.

Two spots need care because the argument lists change. The serialization protocol a_2 took a transport plus a byte 0. I am reading that as the compact protocol with default settings and using TCompactProtocol(transport) for both writeObject and readObject, so what gets stored matches what gets read back. The metadata value object took a type code plus a trailing byte 0. I am using FieldValueMetaData(type) and keeping the type codes 8 for i32 and 12 for struct, plus the (byte)3 requirement flag. The trailing zero is probably a "not a typedef/binary" default, but I should confirm that against how these objects are consumed. The existing behaviour in readObject, which clears __isset_bitfield before read because no constructor runs, stays as it is.

One more thing stays as it is: a protocol whose getScheme() returns something other than StandardScheme or TupleScheme finds no factory and throws a NullPointerException. The comment above read still names protocol.t(). It probably should be updated to getScheme() so it matches the code. Beyond this file, done_word_stat_result, forget_password_result, delete_collect_words_result and the other BSUsers results need the same treatment: their TBase-style interface, TStruct and TField descriptors, and their scheme map keyed by StandardScheme and TupleScheme. The build then has to pull in the Apache Thrift dependency, and that still needs a look.

For tests, I want a Java-serialization round trip of save_user_ext_info_result with success set and each exception in turn, checking the fields and isSetSuccess afterwards. I also want a round trip where success is left unset, so the bitfield reset is covered. A write through the standard scheme followed by a read should reproduce an equal object. compareTo should order by presence first and then by value, field by field. metaDataMap should hold three entries, and the class should be registered with FieldMetaData so that looking it up returns the same map.